The order detail test only confirms an order with its default warehouse: it checks that the confirm request carries warehouse W1 and quantity 2. The path where a seller opens the stock picker, chooses another warehouse and then agrees is never exercised. So a regression where the choice shows on screen but the old warehouse still goes to the server would pass unnoticed. The test should pick the second warehouse, see it reflected on the page, and check that the confirm request sends that warehouse.

Today the test opens the order info screen, waits for "10/一号仓" to appear, and checks that the detail request was made for order O1001. It then runs agreeCommand, taps "确定" in the latest dialog, and asserts that the b2rOrderConfirms request contains wareHouseId W1 and confirmQuantity 2. That proves the preselected warehouse reaches the request. It says nothing about the stock picker, which is the part most likely to break, because the chosen warehouse has to flow back into whatever builds the confirm payload.

I want to drive the picker the way a user does. The activity exposes mViewModel but, probably, no handle to its binding. Rather than widen the activity's API for a test, I can fetch the ActivityOrderInfoBinding with DataBindingUtil.getBinding on the first child of android.R.id.content and click llStock through the typed field. That needs imports for ViewGroup, DataBindingUtil and the binding class; I'll also put the Config import in order. After the click I wait until a fragment sits in R.id.flayout_container. I tap "二号仓" inside that container only, so the tap can't land on the same text elsewhere in the page. Then I wait for "5/二号仓" on the page before agreeing. I still need to check that the backend stub for this scenario offers a W2 warehouse named 二号仓 with stock 5. The fragment appearing does not by itself mean its list has loaded, so the tap helper has to cope with rows that arrive a little later.

The final assertion then expects wareHouseId W2 while confirmQuantity stays 2. That pins down two things: the picked warehouse replaces the default in the confirm request, and choosing a warehouse does not disturb the quantity.